When the watch sends a recorded text file to the phone, a failed or short read still gets sent. The whole-file buffer goes out as the asset with zeros or partial data in it, and the phone acknowledges it as if it were complete. A file that cannot be read in full should not be sent, so the phone never confirms a corrupt record and the file can be retried later.

Right now the loop in WearApiPresenter sizes a ByteArray to file.length(), opens a FileInputStream and makes a single read(bFile) call. Nothing checks how many bytes came back, and the stream is not closed if read throws. Worse, after the catch logs the error, control falls through and Asset.createFromBytes(bFile) ships the half-filled buffer anyway. One plain read is allowed to return fewer bytes than asked for, so this can happen without any exception at all.

I'll wrap the stream in a DataInputStream and call readFully inside use. That fills the buffer completely or throws EOFException, and the stream gets closed either way. A hand-written read loop would work too but adds code for no gain. In the catch I'll add a continue, so a bad record is skipped without an asset and left unacknowledged. The same pattern in Model's send path needs the same fix, with a return there. A test should check that a truncated or unreadable file produces no asset, and that a normal file sends bytes identical to its contents.